A banner's retry budget is spent once and never comes back. After one load has used its retries, calling loadAd again for the same view gets fewer retries or none. The banner is also meant to make as many requests as maxRetryCount allows, first try included, and does not. Each load should get the full budget.

Today requestCount starts at 1, and requestAd bumps it before each request, so the first call makes it 2. Nothing sets it back. It is probably compared against AdConfig.maxRetryCount when a request fails. That config is documented as the maximum number of requests including the first, and it is 3. The comment above requestAd says that comes to only two requests. So the count and the config disagree. Also, a view that has used up its count on an earlier loadAd stays spent, and a later load stops after its first failure.

My fix is to reset requestCount to 1 in loadAd. Every load then starts its own budget, reset before the permission request. I'll keep the start value at 1 so the existing counting stays as it is. I'll update the comment to say three requests: one first try and two retries. The comparison in the failure path still needs a look, to confirm it really allows that third request. A test should make every response fail and count the requests per loadAd. It should then call loadAd a second time and check that the same number of requests is made again.